The notification preference getter is called isOptimCalendarEnabled, but it actually reports whether general information notifications are on. Callers such as the user settings presenter read it as a calendar setting. The method should be named for what it really checks, so the settings code stays understandable and does not get misused.

In UserPreferencesImpl, isOptimCalendarEnabled returns isEnabled(UserNotificationPreferenceType.GENERAL_INFORMATION_NOTIFICATIONS). So the name describes a calendar feature while the value comes from the general-information preference. The method is declared on UserNotificationPreferences, implemented there, and called in UserSettingsFragmentPresenter, where its result goes into the local optimCalendar. I rename it in all three places to isGeneralInformationNotificationEnabled. I am not adding a new method that delegates to the old one, because keeping both names would leave the misleading one in use. Behaviour does not change, since the implementation still checks the same enum value. I leave the presenter's local variable and the positional arguments alone. The comment there warns that draftNotification comes before calendarAlert, so reordering anything is risky.

Other implementers of the interface, mocks and test stubs probably still override the old name. Each one needs a search and an update, or it will stop compiling. A test should check that the renamed getter follows the GENERAL_INFORMATION_NOTIFICATIONS preference. It should also check that the presenter still passes that value in the same argument position as before.